The local music picker still reads the current user's uid from the old `UserManager` and saves picked songs through the old `CityDbHelper`. The rest of the upload and preview code is moving to the shared user-data and database utilities in the `com.miterix.dbhelper` library. This screen needs to follow, so it stops depending on the legacy packages and builds once they are gone. Behaviour must not change. The upload key keeps the date, uid and millisecond timestamp with a ".mp3" ending, and the song is still saved after it is picked or uploaded.

Today `LocalMusicsActivity` works with the song in one of two ways. If `ForumPublishDataManager` has no `publishInitConfig`, it hands the song straight back through `ChooseMusicActivity.Instance.callBack`, saves it with `CityDbHelper.saveSong`, and closes the chooser. Otherwise it uploads the file to Qiniu. The key is a yyyyMMdd date, the uid from `UserManager.getInstance().getUid()` and `System.currentTimeMillis()`, with ".mp3" on the end. In the upload callback it sets `fileUrl` from `qiniu_prefix` plus the returned name, passes the song back and saves it with `CityDbHelper.saveSong`. The other uploaders, `QiNiuUploader`, `TranscodeCallback`, `FileUploader` and `PreviewManager`, are moving to `UserDataUtils` and `DbUtil`. This activity would be left importing packages that are going away.

I will swap only what the class depends on. `UserDataUtils.getInstance().getUid()` takes the place of the `UserManager` call in the key, and `DbUtil.saveSong` takes the place of both `CityDbHelper.saveSong` calls. I am not building a wrapper or a kotlin-side helper. The other files call the library classes directly, so this one should do the same. The branching, the callback calls and the order of finishing activities stay as they are. I still need to check that `DbUtil.saveSong` accepts a `SongEntity` and stores it the same way the old helper did. I also need to check that `getUid()` returns the same value, especially when no one is logged in.

A test should check three things. The upload key still matches date_uid_millis.mp3 with the uid from the new source. A song picked with no publish config is saved and returned. A song uploaded successfully is saved with its `fileUrl` filled in.